CommonActivity still reaches into the app-level utilities for its fast-click guard. That helper is moving into the shared common utilities module, and the activities that other modules reuse should no longer depend on the app module's utils package. Clicks that come too fast must still be dropped before onViewClick.

Today CommonActivity's onClick asks net.dravator.xinhuaen.app.utils.ClickUtils.isFastClick() and returns early when it reports true. Otherwise it hands the view to onViewClick. The same throttle now lives as ClickThrottle in net.dravator.common.utils. XhsBaseActivity is already switching its imports from the app utils package to the common, core and dao modules. So the smallest fix is to swap the import and call ClickThrottle.isFastClick() in the same spot. The early return and the onViewClick dispatch stay as they are.

I keep the throttle as a shared static call. Duplicating the timing logic into the activity would let the two base classes drift apart. The class comment still refers to ClickUtils.isFastClick, so it probably needs updating to the new name. I still need to check that ClickThrottle keeps the same interval and the same global state that ClickUtils had, since both base activities share it. A test should fire two clicks in quick succession and assert that onViewClick runs once. It should then confirm that a click after the interval gets through.